Two tests build a Nether ServerLevel inline with the same long ResourceKey/ResourceLocation expression: the meteor test and the Death Angel spawning-condition test. Each test has to repeat the dimension wiring. Tests should be able to get a Nether level from the shared test world, so the setup stays in one place.

Right now MeteorEntityTest.trueMeteorAboveTheBuildLimitFallsOn creates its Nether by calling new ServerLevel with world.server and a ResourceKey built from the "dimension" registry key and a "the_nether" location. DeathAngelNaturalEntitySpawningConditionProcedureTest builds the same level with a character-for-character copy of that expression. TestWorld already owns the server and the overworld level, so it is the natural place for this. I will give it a small method that returns the Nether ServerLevel and have both tests call it.

A shared static helper or a constant would also work. A per-call method on TestWorld keeps the current behaviour, though: each call builds a fresh level against that instance's server, just as the inline code does now. Both test files can then drop their ResourceKey and ResourceLocation imports, which move into TestWorld. No new test is needed. The existing meteor and Death Angel assertions should pass unchanged, which confirms the level is equivalent.